Several Robolectric tests need to reach one of the grab home's tab fragments, such as the orders list or the "me" screen. Each test does this with its own copy of a loop over the "grabHomeFragment" child fragments. The orders-list test also exposes a helper that only works for that one tab. The location test needs the same kind of access. I want one shared, type-generic way to fetch a grab-home tab, so that these tests stop repeating the lookup and stay consistent.

Right now the orders-list test defines a static listOf(MainActivity). It walks main.getSupportFragmentManager().findFragmentByTag("grabHomeFragment").getChildFragmentManager().getFragments(), returns the first GrabOrderListFragment, and otherwise throws an AssertionError saying "no orders tab". The order-detail test imports listOf from here. The collect test repeats the same loop inline to find MeFragment, and if no page matches it leaves menu null and fails later with an NPE. The location test now also needs a handle on GrabLocationFragment so it can wait on its state. It currently waits on the GrabDao query for "上海" instead.

I could add one more listOf-style helper per tab, but a single generic tab(main, Class<T>) that uses isInstance and cast covers every case. Its failure message names the missing type. I'll put it in GrabLocationFragmentTest next to find and clickItem, since the other tests already import those static helpers from there. Then listOf goes away, the android.support.v4.app.Fragment import is no longer needed here, and this test calls tab(main, GrabOrderListFragment.class). The detail and collect tests switch over the same way. The behaviour the tests pin down doesn't change. Each test still resolves the right tab, and a missing tab fails with an assertion rather than a null dereference.